Tapping the message button on the "my" page should open the message screen and list the notices the back end returns. Today it does not. The screen calls one fixed host for the notice list, the broadcast list and notice deletion, so it ignores the API base the app is configured with. It also depends on bean, read-state, unread-count and settings classes that are probably no longer where it expects them. The screen should work with the configured back end and the current project layout, so that notices appear, read state is kept and the tab red dots stay correct.

Right now the message screen sends its three requests to full absolute URLs on a fixed host: the notification list, the broadcast list, and the notification delete post. Whatever API base the app is configured with, these calls go to that one address. A test that points the configured base at a local server will never see the request, and the notice list stays empty. The notice request also names its bean by a fully qualified old-package name instead of the imported class. So I'll pass only the paths, such as "/Push/GetMessageNotificationList.api?", and let HttpRequestUtil put the configured base in front. The base in a test ends with "/" and each path starts with "/". I still need to check how HttpRequestUtil joins the two, so that the server receives a path that starts with "/Push/..." and not a doubled slash.

The rest of the work is making the activity match the project as it is now. The notification beans (DeleteNotifyBean, NotificationBean, NotificationListBean) now live under the mine business package. The broadcast beans still import from the old beans package, so I'll leave them as they are. The unread counts currently sit on FrameApplication's unreadMessageInfo. I'll read and write them through Constant.UNREADMESSAGEBEAN instead, which is probably where the rest of the app keeps them now. The page name will go through setPageName rather than being assigned to the field directly. The settings action will open the Kotlin mine module's SettingActivity, and I'll pass an Intent as its second argument because that is the form of openActivity I'll use there. The manage button on the broadcast side will open BroadcastManageActivity in place of SettingNoticeManageActivity.

For read state, the old NotificationReadManager and BroadcastReadManager singletons go away. SaveNids and SaveBids already hold the read IDs and offer contains, but they have no way to record a read. I'll give each a synchronized markRead that adds the ID to the set and writes the set back to preferences as a comma-joined string, under "read_notification_ids" for notices and "read_broadcast_ids" for broadcasts. The write only happens when the add actually changes the set, so tapping the same item again does not rewrite preferences. I'm keeping the existing storage rather than adding a new store, so the adapters can go on using contains.

The behavior around the calls stays the same. A successful load still sets the matching unread count to zero, and it still checks that the holder is not null first. refreshTabViews still shows only the other tab's red dot, and only when that tab's count is above zero. A jump still marks the item read and then calls notifyDataSetChanged so the list redraws its read state. The order in the click handlers does not change either: canGotoPage is checked, then gotoPage runs, then markRead. A click that cannot go to a page still leaves the item unread.

Other files have to move the same way. ScoreActivity, for example, also switches to the relocated CommResultBean and to TipsDlg, and I should look for any other callers of the removed read managers.

The test should start at MoreActivity, click msgbtn_Msg, and check that the started intent targets MsgActivity. Then it builds that activity with the same intent and idles the main looper until the notify list has an adapter. It should confirm that the local server received a request starting with "/Push/GetMessageNotificationList.api" that contains "pageIndex=1", and that the adapter holds exactly the one notice the server returned. Teardown must put the API base back and call HttpRequestUtil.reset so later tests are not affected.